The device identification page on the diagnostic screen reads its values from identification fields named only by position (idChar6, idChar7, idChar9, idChar10, idChar14, idDigit5). The serial row reads a general deviceInfo field. No one can tell which character means the variant, load sensor, speed sensing, cylinder count, switch module or extra sensors, and a wrong mapping would show a plausible but wrong label. The page should read each value by what it means, with the serial row bound to the serial number. Several other classes also need a shared null-tolerant equality check they can call.

Today the identification composable pulls every field from viewModel.settings (a DeviceParams). The serial row collects params.deviceInfo. The variant comes from idChar6, the load sensor from idChar7, speed sensing from idChar9, the cylinder count from idDigit5, the switch module from idChar10 and extra sensors from idChar14. The decoding logic after each read is sound. For example, 'X' for the variant gives "N/A", 'H' and 'I' give Hallsensor and Induktiv, and the switch-module cases start at '0' → "N/A". But the reads depend on knowing which character of the identification string each index names. That is fragile: a shifted index gives a believable but wrong German label rather than a crash. Binding the serial row to deviceInfo is also unclear, since that flow may not carry only the serial.

I'm going to bind each collectAsState call to a named flow on DeviceParams: serialNumber, variant, loadSensor, speedSensing, cylinderCount, switchModule and extraSensors. The display logic, the 'X' and 'R'/'L'/'O' rules and the German strings stay exactly as they are. This is only a change of source. I could instead keep the index fields and add comments beside each read, but the same positional knowledge would then have to be repeated in every consumer. Putting the names on DeviceParams keeps the meaning in one place. DeviceParams therefore needs these flows, with the same Character or value types the casts here expect. Those types still need checking where the flows are produced. I also need to find any other readers of the old idChar* fields.

Separately, MutableRange, BackStackSnapshot, DigiInViewState and DispatchFunction need a public null-tolerant equality. The existing areEqual already handles null, returning second == null when first is null, and otherwise calling first.equals(second). I'll add a public static equalsNullSafe that just delegates to it, rather than copying the null handling into each caller. How visible areEqual itself is still needs a look.

A test should check one known identification record against each labelled row. The variant 'X' should show N/A. Speed sensing should show Hallsensor for 'H', Induktiv for 'I' and unbekannt otherwise. The switch module should show N/A for '0', and the serial row should show the real serial. The load-sensor 'R' case should appear as reed only for variant '0'. For equalsNullSafe, the test should check null/null, null/value, value/null and equal values.